The SDK callback overrides in the PulseWallet listeners name their boolean parameter `b`, which says nothing about what it means. Give it a meaningful name so readers can tell what the flag carries without digging into the SDK, while keeping behaviour identical.

In `onBarcodeDataProcessed` the spending listener receives a boolean named `b` and writes it into the JSON payload as "amountRequired", next to the serialized `SSSpendingDetailVO`. The nearby comment has to explain what `b` is. I'll rename it to `enterAmount`, which probably matches what the SDK means by it: the user must enter an amount. The JSON key "amountRequired" stays as it is, because the JavaScript side reads that name, so only the Java parameter changes. I am not converting or inverting the value; it is passed through unchanged.

This is a pure rename of a parameter in an overridden method. The signature type stays the same, so the override still matches. For consistency I'll make the same rename in the confirm-spending listener. I'll also rename `b` to `withId` in both registration listeners' `onCancelledProfileValidation`, even though that flag is unused there. No test is strictly needed, but an existing payload test would show that "amountRequired" still carries the same value.